On the order detail screen, several flows break when something goes wrong. If the arrival point upload fails, the buffered track points are still thrown away and arrival is reported anyway. If pricing fails, the completion popup still opens with stale or empty values. When a terminal or distance lookup fails, the loading dialog stays up and the bottom button stays disabled. Other problems:

- A cancelled order keeps gathering and uploading track points.
- Pausing and quickly restarting a wait timer can double-count.
- Tapping the tracking notification may reopen the screen without its order.
- After a user switch, the terminal name can still use the previous user's id.

Each failure should leave the driver able to retry, with accurate data.

Most of what goes wrong on this screen comes from the JsonCallback pattern. In uploadAddPoints, onError and onResponse are empty. onAfter runs on success and on failure alike, so it clears WXApplication.pointsList and calls driverArrivalDestination every time. driverOverGetOrder has the same shape: onAfter always starts CompleteOrderPopActivity with toBean, whatever the server answered. The comments in both places already describe this as the current behaviour. The three failure branches of the terminal and distance queries only log, so the dialog from PRogDialog and the disabled tv_take_orders_btn stay that way.

Moving the continuation into onResponse is one option. I would rather keep onAfter as the single place that closes the dialog and re-enables buttons, because it runs on every outcome. So I'll record the outcome in a field on the anonymous callback: uploaded set from a "200" code, priced set when the price is stored. onAfter then returns early when the outcome is not a success.

For the upload, a failure dismisses the dialog and re-enables tv_take_orders_btn, and the points stay buffered for the next tap. onError shows the usual network toast. For pricing, a non-200 reply shows response.getMessage(). The button re-enable and the edit_type check still run before the early return, so only the popup is skipped. The terminal and distance failure branches get the same dismiss-and-re-enable treatment so the driver can tap again.

The wait timers keep running because setting isPause does nothing to the tick already queued. If the driver restarts within a second, isPause is false again when that tick fires, so the old chain carries on next to the new one. Calling removeCallbacks on mhandle and mhandle2 at the moment of pause closes that gap, and the Javadoc should say so.

On successful cancel, the saved track state is cleared but the track client is not told. I'll call stopGather and stopTrack with the same 5617 service id and the terminalId field, and then stop intent_service. The notification intent carries no order, and with request code 0 and flags 0 an existing PendingIntent would keep its old extras. So I'll put toBean in as TakeOrdersBean and use FLAG_UPDATE_CURRENT. Because CLEAR_TOP plus SINGLE_TOP can deliver to a live instance, I still need to check whether onNewIntent reads that extra; probably it does not yet.

CAR_TERMINAL_NAME is static final, so it freezes whichever user id was stored when the class loaded. Making it an instance field reads the id when the screen is created. I need to check that nothing refers to it through the class name, since that would stop compiling.

The sibling detail screens have the same upload, pricing, cancel and terminal-name issues and should get matching fixes. Tests should cover these cases:

- A failed or non-200 upload keeps pointsList intact, skips driverArrivalDestination, and re-enables the button.
- A non-200 pricing reply never opens the popup but still re-enables tv_complete_order_btn.
- Pause then immediate restart advances waittime1 by one per second, not two.
- A failed or zero terminal lookup re-enables tv_take_orders_btn.
- Cancel stops the track service.